The Robolectric test helpers have grown duplicated copies of the same routines. Several test classes each keep their own way to send a JPush custom message, tap a toolbar menu item, open the order-detail ⋯ menu and tap an entry, read a TextView's text under a view, and let a LemonBubble toast hide. The delivery test support class also repeats the header-unwrapping logic for its list helpers. I want these shared actions to live in the common test base so every test class uses one version. The delivery support class should keep only helpers specific to it. Test behaviour must stay the same.

DeliveryTestSupport is the abstract helper layer for the delivery, booking, photo-task and push tests. Right now it carries its own push() method, which builds a JPush ACTION_MESSAGE_RECEIVED broadcast and then settles. It also has clickMenu(activity, i), which taps toolbar item i through Menu.performIdentifierAction. Then there is clickPop(name) with a private popGrid(), for tapping an entry of the open OrderDetailPopwin. Finally, bubble() idles the main looper 2000 ms and settles. PayTest and OrdersTest carry their own variants: a static text(View, int), ShadowLooper idling, and imports for MenuBuilder, PopupWindow and JPushInterface. The same small routines are spread over several files and have already started to drift apart. For example, clickMenu goes through performIdentifierAction by index, while the base version I want uses MenuBuilder.performItemAction on the first item.

The fix is to move these routines into AppTestBase, since every test class already extends it. The base gets text(View, int), clickRow(View, String), menu(Activity), orderMenu(Activity, name), message(AlertDialog) and bubbleHides(). It probably also gets a push helper, because push tests will still need one once DeliveryTestSupport no longer defines push(); I need to confirm that before removing it here. With that in place, DeliveryTestSupport can drop push, clickMenu, clickPop and popGrid, along with the Toolbar, Menu, ShadowLooper, TimeUnit and JPushInterface imports. bubble() keeps its toast-text assertion and then calls bubbleHides(), so the 2000 ms idle lives in one place.

popNames() stays here because it only serves these tests. Since popGrid goes away, I inline the lookup of the latest PopupWindow into it, keeping the assertNotNull("no menu open") check and the gv_function grid. I also reword its comment to say the menu has to be open already. Meanwhile row() and rowCount() each repeat the HeaderViewListAdapter unwrapping. A small private rows(ListView) helper removes that duplication without changing what either returns.

I considered keeping clickPop and having orderMenu delegate to it. That would leave the ⋯ menu logic split across two layers, and orderMenu already opens the menu first, which is what the callers need. The base version matches cells with findText rather than reading gv_menu_name directly. It should find the same entries, but its failure message no longer lists the available names. That is acceptable because popNames() is still there for tests that assert the full list.

The remaining risk is every caller of the removed methods. Each clickMenu(activity, i) call has to become menu(activity), which always taps item 0. Each menu-then-clickPop pair has to become orderMenu. I need to check that no caller uses a menu index other than 0, and that none clicks a pop entry without opening the menu first. In PayTest and OrdersTest, the local text helper and helloMessage give way to text(View, int) and message(AlertDialog). OrdersTest must stop declaring a static text(View, int), because it would collide with the instance method it inherits.

No production code changes, so the test to pin down is the existing suite itself. The delivery, booking, photo-task, push, pay and order tests should still compile and pass on the shared helpers. That especially means the bubble-driven flows, where a screen acts only after the toast hides, and the order menu flows that use popNames() and then tap an entry.